In the system-message list on the Mine page, tapping a message that has no link probably still tries to open a page, giving the user a blank or broken screen. Only messages that carry a link should open anything; tapping the others should do nothing.

MinePageTest already covers the positive path. It lays out the box, clicks item_system_content_ll on the second row, and checks that the started activity loads the page titled 摄影大赛. The first row is then used only for the msg_slide_delete swipe-delete check. Nothing says what tapping a row without a link should do. The click handler in the adapter probably starts the web activity no matter what the message's URL field holds. I plan to guard that call in the adapter so it returns early when the link is null or empty. Disabling the row's clickability would be the other option, but that could interfere with the slide-delete layout that shares the row.

The test should click the first row's content and assert that getNextStartedActivity is null. This works because the earlier assertion has already consumed the activity started by the second row's click, so the queue is empty. It still needs checking whether the test data sends an empty string or leaves the field out, so the guard should treat both the same. Deleting that row afterwards must still bring the item count down to 1.